NewsDetailActivity has a batch of naming slips and a magic number that make it harder to read and to search. The detail-page loader is spelled getDetialpageData. The dialog builder local is called builer. A parsed URL local uses snake case (wap_url). The back-key check in a dialog compares against a bare 4, and a comment has to explain that 4 means the back key. The same kind of cleanup is going on across the web-view screens. I want these names spelled correctly and the keycode stated plainly, with no change in what the screen does.

Right now NewsDetailActivity loads its content through a private method named getDetialpageData. onCreate calls it after getParameters. refreshWebView calls it again, because that is the CustomWebView callback for retrying a failed load. The comment in onCreate names the method too, to explain why getParameters has to run first. userNotLoginDialog builds its AlertDialog through a local called builer. openUrlUseBrowser reads the "url" query parameter into wap_url. The dialog that can only be closed by its button declares a final int key = 4. Its OnKeyListener returns keyCode == key, so the back key is consumed. A comment there explains that 4 is KeyEvent.KEYCODE_BACK.

None of this is broken at runtime. It is misspellings, one snake_case local, and a literal that needs a comment to be understood. The same cleanup is being done elsewhere in the change set. CustomWebView's refersh becomes refresh and detialContent becomes detailContent, and the HTTP status literals there move into AppConstants. NewsFragment's isRefersh is being renamed, and SearchResultActivity's isFromFreepageDeatil as well. This class should follow suit so the web-view screens read the same way.

For the keycode I could have added a named constant to the class, or kept the local with a better name. KeyEvent is already imported, since the listener's signature takes a KeyEvent. Comparing keyCode against KeyEvent.KEYCODE_BACK directly lets the framework name carry the meaning. That removes the local, and it drops the part of the comment that only translated 4. The rest of the comment stays: consuming the back key, together with setCanceledOnTouchOutside(false), means only the button closes the dialog. This does not change behaviour, because the comment itself says 4 is KEYCODE_BACK.

getDetailPageData is private, so its callers should all be in this class. I know of onCreate and refreshWebView, and the comment in onCreate has to be updated as well. I still want to grep the project for getDetialpageData in case some reflective or JS-bridge path uses the string. That is unlikely for a private method. builer and wap_url are locals, so renaming them touches only their own method bodies. The anonymous listeners in userNotLoginDialog only capture activity, isExitPage and the news fields; the builder local does not leak into them. I should make sure builder does not shadow a field of the same name in this class. A later method already uses a builder variable (dialog = builder.create()), but userNotLoginDialog only needs its own declaration to be consistent.

Some names I am leaving alone on purpose. The CustomWebView change keeps the resource id R.id.tv_detial_content, because renaming an id means editing layouts too. The string resources R.string.regist_user and R.string.now_notcare are referenced here and stay as they are for the same reason. The intent extras and preference keys in the other files are strings that could be persisted, so they stay too. The interface name CustomWebView.RefreshWebViewInt and its refreshWebView method are not part of this cleanup.

Tests cannot check that names are spelled right. What they should check is that behaviour is unchanged. Launching the detail page should still issue a single load after the parameters are read. Triggering refreshWebView from the error page should repeat the whole load. Pressing back while the button-only dialog is showing should leave it open, while other keys are not consumed. openUrlUseBrowser, given a calico:///show_ad?url=... link, should still start an ACTION_VIEW intent carrying the decoded URL.